The connection-tracking screen sends its status requests and builds its demand-notice payment link over plain HTTP, and it always asks about the first distribution company, whatever the user picked. Both should change: requests should go over HTTPS, and the picked company should be sent. The Robolectric suite routes the app's traffic to a local API stub only for HTTP. It has to cover HTTPS as well, so these paths stay under test and a company-specific tracking lookup can be checked end to end.

Today the test base starts the stub in a static @BeforeClass method. It points only http.proxyHost and http.proxyPort at it. Once the tracking task posts to an https URL, those requests would bypass the stub entirely. So I need an HTTPS listener on the stub, the https.proxy properties pointed at it, and the client made to trust the stub's certificate. For trust I set a default socket factory on HttpsURLConnection, built from the stub's client context. I want that done once, inside the same stubPort == 0 guard that already makes the HTTP start one-time.

The catch is timing. In a static @BeforeClass, Robolectric has probably not yet put in Android's TLS provider. An SSL context built there would come from the plain JVM provider and might not match what the app's connections use. So I move the setup into an instance @Before method. It then runs per test, after the sandbox is ready, and the static guard still keeps the stub to one start. The proxy properties are set on every call, as the HTTP ones already are. The tracking activity also needs companyCode to default to "11" and to be passed to TrackingStatusTask in place of the hard-coded value. A test should pick MEPCO, enter a tracking ID known only to that company, and see its applicant name come back. The demand-notice link assertion moves to https.